The registration test never checks what happens when someone scrolls the location wheel and then closes it without pressing Done. I want a case showing that a country scrolled to but not confirmed is not taken as picked. The country field should stay on the confirmed value, and a state can still be picked for it. Without this, a regression where dismissing the wheel commits the scrolled entry would go unnoticed.

Today the test helper pick takes the registration screen, a field id and whether to drag to the last entry. It taps the field and waits past the progress dialog for the wheel. If asked, it drags the wheel with a down, move and up sequence. It always closes with the wheeldone button and then asserts the wheel is gone. So every pick in the test is a confirmed one. I keep the three-argument form so existing callers don't change. It delegates to a four-argument form whose done flag either clicks wheeldone or calls cancel on the wheel dialog, which is how a back press or outside tap ends it. Cancel is better than dismiss because it goes through the cancel path a user actually triggers.

In the Malta branch, before the normal country pick, I open the country wheel, drag it to the last entry (Malta) and cancel. Then I pick the first country with Done and assert the field reads "United States". Then I pick a state, probably California. The later confirmed Malta pick must still work from there. This pins two things down: an unconfirmed scroll leaves no pending value that a later pick would reuse, and a state chosen under one country is cleared or replaced when the country changes to one without states. The existing Malta assertions that follow should cover that second part. The assertFalse on isShowing stays for both ways of closing.